The artwork target subclasses an image-loader type and overrides callbacks whose names (c, j, b, d_2) are unclear, so it is hard to tell which callback receives the loaded bitmap and which clears the load. It should read against the library's public API, with behaviour unchanged.

Today ArtworkTarget extends c<Bitmap>(width, height). It overrides j(placeholder) with an empty body, because the placeholder is ignored. It overrides b(bitmap, transition), which drops a result whose expectedIndex no longer matches owner.currentIndex, since a stale load belongs to an earlier track. Those names say nothing about which callback is which. The surrounding code is moving to the readable library API: the banner view holder now uses Glide.with, RequestBuilder and RequestOptions. So I will switch this class to Glide's CustomTarget and its onLoadCleared and onResourceReady callbacks, with Transition as the transition type. A local alias or wrapper is the other option, but it would just add another layer of unclear naming.

Only the imports, the supertype and the override signatures change. The constructor stays the same, so callers probably need no edits, though they still need a look. The stale-index check and the empty clear callback keep their behaviour. I need to confirm the override signatures match CustomTarget exactly, including the nullable transition parameter. Otherwise the methods stop overriding, and the compiler will flag it. A test should pin down three things: a result is dropped when the index has moved on, a bitmap is delivered as artwork when the index still matches, and clearing the load does nothing.